The tab pager adapter in MainFragment extends a base class with the unclear name `r`, imported from the support fragment package. That makes the code hard to read and leaves it fragile. The adapter should build on the public support-library pager adapter that readers and the build toolchain expect, and keep the same behaviour.

MainFragment's nested TabPagerAdapter extends a class called `r` imported from android.support.v4.app. The name tells a reader nothing about what the adapter inherits, and it ties the code to an identifier that is not part of the documented support API. The adapter keeps parallel lists of fragments and titles, and the comment says every mutator changes both at the same index, so position i always pairs a page with its title. So I am switching the superclass to FragmentStatePagerAdapter and importing that by name instead.

The adapter's overrides (getItem, getCount, getPageTitle, and any getItemPosition handling) probably match that base class's signatures already, but I still need to check them, along with the constructor's super call taking the FragmentManager. Other references to `r` elsewhere in the project need the same look. A test should confirm that the tabs still show the right titles and pages, and that they survive a configuration change.